The media player screen has several rough edges. The delete button's "pause before delete" check looks up the download task by the clip's playback URL rather than its download URL, so it can miss the running download. When taking a screenshot fails, the user gets no feedback at all. Saving a downloaded screenshot can leak file and network streams if a read or write throws. Sharing to WeChat crashes when the thumbnail file cannot be decoded. I want these paths to behave correctly and fail gracefully instead of silently or by crashing.

In the delete button's onClick, the code asks downloadService.pauseTask whether a download is in progress, but passes clip_url. The download service is probably keyed by the download URL, which the activity also holds as download_url, so the lookup should use that. Otherwise the "don't delete while downloading" dialog may never appear for an active download. In the screenshot path, the catch block for the exception is empty. gettingScreenshot gets reset after it, but the user never learns the attempt failed. I'll show a confirm-only dialog there with the text "截图失败", using the same LVUtil.showConfirmOnlyDialog helper the class already uses.

When the screenshot is saved, a FileOutputStream is opened and the input stream is copied into it. Both streams are closed only on the normal path, so an IOException mid-copy leaks both. I'll declare os as null, open and copy inside a try, and close os (if it was opened) and in inside a finally. I prefer this to adding more closes in catch blocks because the outer exception handling stays as it is. If opening the file itself throws, in still gets closed. conn.disconnect and the nc handling stay after the block, on the success path, as they are now.

For the WeChat share, BitmapFactory.decodeFile returns null when thumbPath points to a missing or corrupt file. Bitmap.createScaledBitmap then throws. I'll guard that block with a null check so the message is sent without thumbData rather than crashing. Whether WeChat accepts a message with no thumbnail is worth checking.

Tests should cover four things:
- Deleting while a download runs shows the dialog.
- A forced screenshot failure shows the error dialog.
- A write failure leaves no open streams.
- Sharing with an unreadable thumbnail path does not crash.